In the StepProgressUI layout code, the right-aligned label row built for the estimated duration and for the elapsed time sits in a local named `tmp`. That name says nothing about what the box is. Readers have to trace its use to learn it is a label row. A clearer name is wanted so the layout is easier to follow and maintain. Behaviour should stay exactly the same.

When the model reports `isEstimatedDurationVisible()` or `isTimeFieldVisible()`, StepProgressUI builds a horizontal Box. It adds horizontal glue and then the caption label (`myDurationLabel` or `myElapsedTimeLabel`), so the caption is pushed to the right. That box goes into the vertical `labels` column, and the matching value label goes into `values`. The local holding the box is called `tmp`, which hides its role. Similar vague names elsewhere are probably getting the same cleanup, such as `tmp` and `obj` in the document and spinner editor code.

I'll rename both locals to `labelRow`. Each sits in its own if-block, so one name fits both without clashing. I'll leave the two blocks duplicated instead of pulling out a helper, to keep this a pure rename. There is no change in behaviour: the same components are added in the same order under the same conditions. A test needs little more than to confirm the lower panel still shows right-aligned captions next to their values whenever either field is visible.